The notice list item binding reads properties from its item view model under names that no longer match that model. The item exposes its data as sideVisibility, desc, iconImage, clickCommand, typeOneIcon, name, mainVisibility and descVisibility. The binding still asks for iconVisible, title, subtitle, command, content, caption, mainVisible and subVisible. As a result the notice row either fails to build or cannot show its text, icons and visibility states, and tapping the row does nothing. The binding should read the item's current properties so each view shows the right data and the row click runs the item's command again.

The binding's executeBindings is split by dirty-flag mask. Under 0x181 it reads an ObservableInt for the icon visibility. Under 0x182, 0x184, 0x188 and 0x190 it reads ObservableField<String> values for title, subtitle, content and caption. Under 0x1a0 and 0x1c0 it reads ObservableInts for main and sub visibility. Under 0x180 it reads the click command once, without observing it. Each read goes through a field on item, and those field names are the old ones. The item view model now uses sideVisibility, desc, iconImage, typeOneIcon, name, mainVisibility, descVisibility and clickCommand. So the mismatch sits entirely in this class, and I still need to confirm the model's field types line up: ObservableInt for the three visibilities and ObservableField<String> for the four strings.

I map each old read to its new counterpart in the same slot. iconVisible becomes sideVisibility, title becomes desc, subtitle becomes iconImage, content becomes typeOneIcon, caption becomes name, mainVisible becomes mainVisibility, subVisible becomes descVisibility, and command becomes clickCommand. I only touch the right-hand side of each read. The local variable names, dirty-flag masks, observable registrations and the code that pushes values into views all stay as they are. That keeps the change narrow, so the flag-to-view wiring that already works is not disturbed. Renaming the locals too would touch many more lines for no behavioural gain. I also update the comment about the root RelativeLayout so it names clickCommand. The later comment about which text lands on mboundView3 and mboundView4 still refers to the local names, which I am keeping, so it can stay.

A few pairings look odd on the surface, such as subtitle reading iconImage and content reading typeOneIcon. I follow the model's names slot by slot rather than guessing a different layout. The layout XML and whatever sets these fields on the model are worth a quick look to confirm the pairing. The null-item path is unchanged: every branch still falls back to null when item is null, and the command stays null when neither bit 0x80 nor 0x100 is set.

A test should bind an item with distinct values in every field and check three things. Each view should receive the field mapped to it. Toggling each of the three visibility ObservableInts should flip the matching view. Clicking mboundView0 should invoke clickCommand. It should also bind a null item and confirm nothing throws and the root click handler is cleared.